The FM playback service and its screens are hard to read. The service keeps its audio player in a field named as if it were a video view, and its listener callbacks take parameters called `i` and `i1`, so the buffering percentage and error codes are not obvious. Around the FM screens there are misspellings of "position" and "fragment", needless casts on view lookups, and throwaway variable names. I want this code to read accurately, with names that say what they hold. Playback, buffering, seeking and UI behaviour must stay exactly as they are.

The service holds one static `BDCloudMediaPlayer` in a field called `bVideoView`. It builds it in `initPlayer`, starts it from `onPrepared`, and drives the seconds timer from `onBufferingUpdate`: the timer starts at 100 percent and stops at any other value. `playFm` and `restartFm` stop, reset, set a data source and call `prepareAsync`. The seek path pauses, then seeks and starts again 200 ms later on a `Handler`. The field is a media player used for radio audio, not a view, so the name sends a reader looking for a widget that does not exist. I'll rename it `player` at every use: init, destroy, play, the playing check, pause, resume, stop, the seek runnable and restart. It is a private static field, so nothing outside the class refers to it and the rename stays local.

The callback parameters have the same problem. In `onBufferingUpdate` the `int i` is the buffered percentage, and the comment exists mainly to explain that. I'll name it `percent` and shorten the comment so it states the rule, counting only at 100 percent, without decoding a variable. In `onError` the two ints become `what` and `extra`, the usual names for media player error callbacks. These are only names of overriding-method parameters, so the interface contract does not change.

Two expressions carry redundant casts. `bili` is computed as `(float) heightPixels / (float) baseHeight`. Once the left operand is a float, the division is already floating point, so dropping the second cast keeps the same result, and `winHeight` still gets the same truncated value. The `(LinearLayout)` cast on `findViewById` for `la_xia` is redundant, probably because the project builds against an SDK where `findViewById` is generic. I'll drop the same kind of cast across `FmActivity`, the three adapters and both fragments, so I need to confirm the compile SDK supports this everywhere and not just in one file.

The other FM files get matching cleanup. `selectedPlayPostion` becomes `selectedPlayPosition`, `changeContentFragmet` becomes `changeContentFragment`, and the `FMContentAdapter` listener's `onPlay(int postion)` becomes `position`. The implementation in `FmPlaybackFragment` gets the same parameter name. Local views named `inflate` become `view`, which avoids reusing the verb as a variable name. In `FmLeftAdapter`, the `final int p = position` copy is only there so the click listener can capture it. If `position` is never reassigned in `getView`, it is effectively final and the anonymous class can use it directly, but only on a Java 8+ source level, which I should confirm. I also need to check that nothing else calls `changeContentFragmet` under its old spelling.

I'm keeping these as renames and not restructuring anything. For example, the service's static player could be made an instance field, or the delayed seek could be guarded differently, and the code invites both. But either would change behaviour, and this work must be behaviour-neutral so it can be reviewed by reading alone. The `restartFm` spacing in `player!=null` stays as it is, apart from the rename.

No new logic is involved, so the main check is that the whole project compiles with the casts removed and the lambda-free anonymous listener capturing `position`. A quick manual check should confirm that a station still prepares and starts, that the seconds counter runs only while fully buffered and stops on pause, that seeking on non-live streams still resumes, and that tapping a left-hand category still highlights only that row and notifies the listener with the right index.